In CustomDialog's window sizing code, the local that holds metrics.density is named dpi. Density is a scale factor, not dots per inch, so the name misleads anyone reading the smallest-width calculation. Rename it to match what it holds, with no change in behaviour.

The sizing logic reads the display metrics from the owner activity's window manager and takes widthPixels, heightPixels and density. It then divides both pixel sizes by the density and takes the smaller result as the smallest width in dp. That value is compared against 720, and per the comment only the branch at or below 600 dp writes the attributes back. The local holding metrics.density is called dpi, but density is a scale factor, as the comment's example of 3.0 for 1080x1920 shows. DisplayMetrics also has a separate densityDpi field, so the current name invites confusing the two.

I'm renaming the local to density and updating both divisions in smallestWidth to use it. This is a rename only. The arithmetic, the thresholds and the layoutParams assignments stay as they are, so no new test is needed. The comment already speaks in terms of density and can stay as written. I still need to check that nothing else in the method refers to dpi.